The pull-to-refresh gesture is only exercised in the market list tests, where a private helper fakes a finger dragging the list down and letting go. The home tabs also refresh by pulling down: the news list, the experts section on tab two and the inner article list. None of these refreshes is tested, so a tab that keeps showing stale server data after a pull would go unnoticed. The wanted outcome is that every test can make the same pull gesture and check that a pull reloads data the server has changed.

Today the market list tests own a private pull() that looks up R.id.mListView on the top activity. It feeds it a touch down, three moves ending at 600 and an up, lets the device run for 3000, and returns the PullToRefreshAutoLoadListView. Nothing in it is specific to that list type apart from the lookup, but being private and hard-wired to one view, the tabs tests cannot reuse it. Copying it there would leave two sets of magic move offsets to keep in step.

I'll move the gesture into the shared base class AppTest as a protected generic method. It takes any PullToRefreshBase subclass and returns the same type, so callers still get the concrete list back and can call isRefreshing() or getRefreshableView() without casts. Passing the view in, rather than looking up mListView inside, lets tab tests hand in a list they already hold or find it under a tab view. The MotionEvent import then leaves the market tests and goes into AppTest with the PullToRefreshBase import. The two market call sites keep their behaviour by passing device.top().findViewById(R.id.mListView) themselves, including the error case where the server answers 500 and the list must still stop refreshing.

For the tabs, each test should change a record in the stub store after the first load: an article title, or an expert's name. It then pulls, asserts the list is no longer refreshing and checks the visible text shows the new value. For the news list it also checks the row count stays at 12 and that the refreshed row still opens its article.